The user-preference repository code talks to Firestore through short, unclear names such as `k_2.a`, `y_2.b`, `d()`, `b()`, `g()` and `e()`. These do not match the public Firestore API, so the code is hard to read and build against. Also, callers pass the document reference as the first argument to `setLastUpdate`, but it is declared as an extension function. The repository should use the standard Firestore SDK calls and keep exactly the same behaviour for last-update stamping and creation dates.

Right now `BaseRepository` stamps `lastUpdate` with `k_2.a` and merges with `y_2.b`. `setLastUpdate` is an extension on `a_2`. It reads the document with `d()` and checks existence with `b()`. If the document exists it calls `g(...)`, which takes the value before the first field name. Otherwise, and also when the read fails, it calls `e(...)` with a v2 map holding `lastUpdate`, `createdFrom` and `version` 2. `getCreationDate` falls back to `k_2.a` when neither date is set. From how they are used, I read these as the server-timestamp sentinel, merge options, `get`, `exists`, `update` and `set`.

I will map each one to its documented counterpart: `FieldValue.serverTimestamp()`, `SetOptions.merge()`, `get()`, `exists()`, `update()` and `set()`. For `update`, the argument order changes to field, value, then the remaining pairs, so `lastUpdate` gets paired with the timestamp correctly. I keep the `g_2` and `a_2` names as import aliases for `DocumentSnapshot` and `DocumentReference`. That keeps the rest of the file untouched. Because the managers call `setLastUpdate(ref, userAgent)`, I turn it into a plain function that takes the reference and wraps the body in `with(document)`. Inside the listener, the lambda parameter `document` shadows the reference, which is fine because `update` and `set` still reach the reference through the `with` receiver.

The manager files and tools need the same translation, and any other caller of the old extension form probably needs a look. A test should check three things. An existing document gets an update of the three fields with `version` 2. A missing document gets a merge set of the v2 map. A failed read takes the same merge path. `getCreationDate` should still pick the smaller of two non-zero values and fall back to the server timestamp when both are zero.